The push token listener is written against opaque, meaningless types such as d.i.a.e.v.h_2 and d.i.c.w.o_2, and it calls result.a(). That makes it hard to read and fragile. It should use the Firebase and Play Services types under their proper names. Token storage and registration should behave exactly as they do now.

Today PushTokenListener implements an unclear interface, d.i.a.e.v.h_2. In onSuccess it casts the incoming object to d.i.c.w.o_2 and reads the token through a(). It writes that value to the "push_token" preference, and only then calls ApiClient.registerPushToken. From the surrounding usage, these look like the Play Services success listener and Firebase's InstanceIdResult. So I implement OnSuccessListener, cast to InstanceIdResult, and read the token with getToken(). The listener stays raw and keeps its Object parameter. That keeps the signature that existing call sites probably pass INSTANCE into, and it spares me a change to the generic bounds.

The order matters and must stay as it is. The token is saved before registration, so it survives a failed registration, and the existing comment documents that. Other code, such as RemoteConfigManager, is moving to the named Firebase types in the same way. I still need to check that whoever requests the instance ID result and attaches this listener compiles against the same Task type. A test should confirm two things for the token from a stubbed InstanceIdResult: it lands in preferences, and it reaches registerPushToken with null for both remaining arguments.